The evaluate screen assigns the picture list to the adapter through a `list` property, and that assignment no longer fits the adapter's API. Refreshing the picture grid after an upload or a deletion should keep working through the adapter's own way of receiving a new list.

In EvaluateActivity the picture list is pushed to the adapter in two places. One is the Handler callback after an upload, which appends an empty entry to listPic so an add-picture slot follows the uploaded images. The other is the delete event handler, which removes the entry at result.position. Both assign `adapter?.list = listPic`, which treats the list as a writable property. The adapter probably now exposes an explicit setter method instead, or assigning the property skips whatever it does on a refresh, such as notifying the view.

I am switching both sites to `adapter?.setList(listPic)` and leaving the surrounding logic alone. That covers the trailing empty slot and the removal by position. I still need to check the adapter's setList to confirm it calls notify itself and accepts a nullable list. I also need to look for other callers in the project that still assign `list`. A test should confirm that uploading adds one image plus the add slot, and that deleting refreshes the grid.